After a "save me" revival paid for with coins, the camera can leave the level's map, showing area outside it until the level ends. The view should stay within the map's bounds through a revived run, up to the level-end screen, just as it does before the death.

Today Camera2.init points bounds at the GameScene's mapBounds, and setBounds simply swaps bounds for whatever rect it is given. RespawnManager probably calls setBounds with its search rect on a revival. That rect then becomes the camera's level bounds for the rest of the level, so the follow code can clamp to the wrong region and drift past the map. But RespawnManager's intent is plainly to move the view onto that rect, not to redefine the level. So I keep the setBounds name for its caller and make it delegate to setRectToView, leaving bounds as the map's from init onward. I also correct the comments that say bounds comes from setBounds or a respawn.

The revival path touches other code too. clearOwner in ResourceBase should reset the animation rather than clear the native owner, so the skeleton keeps its listener. Also, GameHost should clear Prefs.instance and CameraShake.anyShaking between tests, because the tests of one class share a JVM. The test should grant 500 coins, die, and buy the revival. It should assert that the balance drops to 400, then attack until the attack state ends, then walk right until screen 404. It must check that the player moved right and that the camera's left, right, top and bottom never left the map at any point of the walk to screen 404.